Pagination reports the wrong first item index and the wrong "is there a next page" answer. Both disagree with the items that are actually shown on the current page, so anything built on them, such as index labels or a "next" button, ends up out of step. They should match the page contents, and tests should cover this.

Pages are 1-based. With a four-slot layout, page 1 holds the first four items and page 2 holds the next ones. `getFirstId` currently returns `(slots.size() - 1) * page`. A comment there already admits this does not match where `getPageSlots` starts: on page 1 with four slots it gives 3 instead of 0. `isNextPage` compares `size` with `slots.size() * (page + 1)`, which looks one page too far ahead. Six items on page 1 report no next page even though page 2 holds two items. Both should use the page size, `slots.size()`, with the same 1-based offset as the slicing: `slots.size() * (page - 1)` for the first index, and `size > slots.size() * page` for the next-page check. This also lets the stale comment go.

The test should build a layout like "-xx-" / "x--x", call `convert()`, and pin the slot positions it produces. For page 1 it should check the items returned, a first id of 0, and that a next page exists. For page 2 it should check the partial last page, a first id of 4, and that no next page exists. A page past the end should return an empty list.